In the course list, rows are reused while scrolling. When a course has no title, subtitle, cost price or price, its row still shows that text from whichever course last used the row. Those fields should show as empty for such courses, so users do not see another course's title or price.

In getView, each text field of the holder is filled only when the matching getter on courses.get(position) returns non-null. There is no else branch. When a convertView is recycled, titleView, contentView, oldPriceView and nowPriceView keep whatever text the previous item set, and the comment above the title check says as much. The cover image avoids this because the null case already loads a placeholder through Glide. The text fields need the same treatment.

The simplest fix that matches the existing style is an else branch on each of the four checks that calls setText(""). That clears the stale value without changing how non-null values are shown. Hiding the views would change the row layout, which is not what is wanted. The comment above the title check needs updating to say null fields are now shown empty. A test should bind a row that has all four fields set, then rebind the same recycled view to a course with those fields null, and assert all four TextViews are empty.